The shared view model and helper APIs have been renamed so names are consistent across the video editor. For example, the voice list loader, its LiveData and the voice audio download call now have clearer names. This fragment still calls the old names and will not compile until it is updated. Behaviour must stay exactly the same.

Right now this fragment calls the activity's view model through loadVoices with an empty first argument and the selected language or type. It observes voiceList, ignoring null or empty emissions. It fetches a voice's audio through downloadVoice(data.voice, id). The view model members now go by loadVoiceovers, voiceoverList and fetchVoiceAudio. Sibling fragments get the same treatment: FFmpegUtils cancel calls become cancelExecution, and ApiClient downloads go through ApiClient.shared.getBytes. So this file only needs its call sites pointed at the new names, with the same arguments. I am not changing any logic.

The isSample branch calls the loader with identical arguments on both sides. I am leaving that redundancy alone so the rename does not also change behaviour. The observer still returns early on null or empty lists, so the list on screen stays put. Other callers of the old names probably exist elsewhere and still need a look. A build that compiles is the main check. A quick manual pass should confirm the list loads for each language and a voice preview downloads.